The course-search screen's content does not work through the home screen lambda. Kind 1 of HomeScreenLambda throws an IllegalStateException stating that case 1 is left out. The constructor that takes a CourseSearchViewModel, three strings and two MutableStates is commented out, so nothing can build that kind either. As a result, any path that reaches this body fails when it runs instead of drawing the search form. It should render its state like the other screens do, with a retry action that reloads the form. The strings and the search view model should reach the content unchanged.

Right now, case 1 of invoke is a stub that throws an IllegalStateException whose message says case 1 is left out. Its real body sits in a block comment below it. The six-argument constructor is commented out too, and so are the imports of CourseSearchViewModel and AppHelpersKt. Kind 1 therefore cannot be constructed or run. Whatever wants to show the course search through this lambda has no way to do it.

The cause is that the body depended on classes that were not in the build. Other classes it needs now look available. ScreenLambda's kind 3 now builds the search form against CourseSearchViewModel and SearchState. ComposableLambda's default branch now calls AppHelpersKt.StateContent with Function0 and Function3 casts. So I can restore the constructor and case 1, and un-comment both imports. A quicker option would be to drop the throwing stub and keep the comment, or to route kind 1 through the generic no-argument constructor. But case 1 reads owner, the three strings in order and callback as specific types, so only the dedicated constructor fills those slots correctly.

The commented body needs two changes to compile. First, the retry reference for loadForm is built with ReferenceAdapter, and I switch it to NoArgReference. It is still cast through FunctionReferenceImpl to Function0, so that class probably needs to extend FunctionReferenceImpl; I'll check. Second, the content call uses UiStateContent, and I change it to AppHelpersKt.StateContent, the name the schedule screen already calls. I also cast the remembered composable lambda to Function3 to match the parameter type. The flags 24576 and 8 and the group key -998802691 stay as written.

Edge cases. The loadForm reference is remembered, and it is rebuilt only when changedInstance reports a new view model, so recomposition keeps the same callback object. The skip path still calls skipToGroupEnd when the change bits allow it. ScreenLambda takes its strings in the order obj6, obj5, obj4. The constructor doc says str, str2 and str3 reach ScreenLambda unchanged. I need to confirm that the field assignments in the constructor put them in the slots case 1 reads, because swapping two would pass type checks and still show the wrong text.

A test should build the lambda with a CourseSearchViewModel and three distinct strings, then invoke it in a composition. It should check three things. No exception is thrown. The retry action calls loadForm on that same view model. ScreenLambda receives the strings in their original order. A second invoke with the same view model should reuse the remembered reference rather than make a new one.